The message editor reaches the contacts list and the main screen through helpers whose shape no longer fits the rest of the app. Contact lookup should go through the contacts list's item accessor, and closing the editor should go straight through the owner's own screen call. Drafts and navigation must behave exactly as before.

Today MessageEditBox works with `owner.contacts.find(recipient)` in three places. It uses it to prefill the text from the contact's `hint` and to write the draft back when the command type is 2 (Cancel). It also clears `hint` to an empty string on any other command when a recipient is set. After adding a contact or on any cancel path, it returns through `owner.screens.showMain()`. I am renaming the contacts lookup to `getItem` and moving screen switching onto the owner as `showScreen()`. So every caller has to move with it: this editor, `CountdownThread.run`, and probably others that still need a look. I am not keeping an alias for `find`, because two names for the same lookup would drift apart.

The lookup still has no null guard. The comment already requires that an entry exists for the recipient, and I am not changing that rule. A test should pin down four things. Cancel keeps the typed text as the contact's `hint`. Clear & Cancel empties it. Reopening the box prefills it. Each path, including adding a contact, ends on the main screen.